The app library composables in this file rely on hard-to-follow helper types. Each composable's recomposition restart goes through a separate restart class, and several of these are shared and pick their target by a numeric id. Box alignment is called through an unclear single-letter scope object and method, and the composer's empty sentinel is held under a dedicated type. This makes it hard to see which function a restart re-invokes and with which arguments. I want each restart to plainly call its own composable again, and alignment to read as the standard Compose box-scope API, with rendering and recomposition behaviour unchanged.

Today every composable here ends the same way. It takes the ScopeUpdateScope from composer.endRestartGroup() and, if that is non-null, registers a restart object. Some of these are single-purpose classes, such as AppItemRestart, AppRowRestart, ConfirmDialogRestart, EditToggleRestart, UpdateDialogRestart, MessageDialogContent and RecommendedAppsLambda. Others share one ComposableRestarter that is told what to do by a number: 8 for SectionHeader, 7 for AppActionIcon, 6 for AppCard. A reader cannot tell from the call site which function runs on restart. The name AppRowRestart does not even match AppGrid, the function that registers it. The extra trailing 0 arguments on some of them add to the confusion.

My plan is to replace each of these with an inline lambda taking (restartComposer, restartForce). It calls the enclosing composable with the same captured parameters, the restart composer, and pw2.j0(i | 1), then returns kotlin.Unit.INSTANCE, since updateScope expects a two-argument function returning Unit. I am not sure what pw2.j0 does exactly. It is probably the usual step that adjusts the changed flags for a forced restart, and OR-ing in bit 0 marks the call as a restart. The sibling launcher file gets the same treatment for DriverStatusItem, BatteryRangeCard, TimeCard and others, so the pattern is uniform. I prefer this to renaming the classes, because the lambda shows the target and its arguments right at the call site, and the numeric dispatch goes away completely.

The lambda has to capture the original incoming i, not the locally computed dirty bits. That matches what the old constructors received, and it matches the comment in the launcher file about keeping the original changed value. Java lambdas also require every captured variable to be effectively final. For each composable I need to confirm that none of appInfo, modifier, onClick, i and the rest is reassigned in the body, for example by defaulting a modifier. Any such reassignment would stop the capture from compiling and would need a separate final copy. The restartForce argument is unused, which matches the old classes, since they received only the arguments, the flags and in some cases a number.

The box scope object, androidx.compose.foundation.layout.b.a, becomes BoxScopeInstance.INSTANCE, and its a(modifier, alignment) calls become align(modifier, alignment). The alignments must stay the same. The app action badge stays at topEnd, with the 8dp outward and 8dp upward offset through layout.a.h. In AppCard, the update badge stays a 32dp circle at topEnd, and the download circle stays 48dp at bottomEnd.

The local empty sentinel read from ComposerSentinels.EMPTY becomes a plain Object. It is only compared by identity against composer.rememberedValue(), which is itself an Object, so nothing depends on the narrower type. The same widening happens for ComposerMarkers.EMPTY in ComposeLambda5, which now implements Function3, so the helper types are being retired project-wide. Once every caller is converted, the old restart classes and the dedicated marker type should have no references left. That still needs a check across the files not listed here before anything is deleted.

A test should invalidate each composable, for example by changing observed state or forcing recomposition. It should then check that the restarted call gets the same arguments and redraws identically, with AppGrid in particular re-invoking AppGrid. Layout checks should confirm that the badge positions in AppItem and AppCard do not move.